The callback methods on the listener interfaces are being renamed across the project. The index-change listener method becomes `onIndexChanged`, `IndexCallback`'s method becomes `onCallback`, and `ClickHandler` moves to a new package. The generated binding for the activity item options view holder still calls the old `onIndexSelected` method. It needs to call the renamed method so the module compiles again and the option clicks keep reaching their listeners.

In `ViewHolderActivityItemOptionsBinding`, the click dispatch switches on the source id. Each branch does the same thing. It reads one of the first, second, third or a further click listener, all typed `IndexChangeListener`. In some branches it also reads `this.position`. If the listener is non-null, it calls `onIndexSelected(position)`. Once `IndexChangeListener` exposes `onIndexChanged` instead, those four calls no longer resolve. `TaskItemBinding` has the same problem and is being updated the same way.

The fix is a plain rename at each of the four call sites. The null checks, the position argument and the `break` stay exactly as they are, so behaviour does not change. I'm renaming instead of keeping a deprecated `onIndexSelected` default on the interface, because a leftover alias would let stale callers drift.

After this, I still need to grep for any remaining `onIndexSelected` and `onIndex(` calls and implementations in other bindings and adapters. I also need to check for imports of the old `handler.ClickHandler`. A test should click each of the options and assert that the matching listener gets `onIndexChanged` with the bound position. It should also confirm that a null listener is simply skipped.